Screen-size and dp helpers in the SDK are reached through a utility class named DisplayUtils2. The numbered name is unclear and inconsistent with the other utilities. Callers across the SDK, including the update dialog, toasts, message dialogs and the web-dialog entry point, should use a plainly named DisplayUtils class. The aim is a clearer, consistent API with no change in on-screen behaviour.

In UpdateBaseActivity, an onGlobalLayout listener picks a height hint from DisplayUtils2.isLargeScreen: 144 on large screens, 96 otherwise. If the scroll view is taller than DisplayUtils2.dp2px of that hint, it clamps the layout params to that height and shows the mask. The logic is fine. Only the helper's name is the problem. The same helper is used in UI and drives scaling in MessageDialog, TopToast, GreetingToast and ToastView, all with 1.5x factors on large screens. So the sensible step is to move every caller over to DisplayUtils in one pass, rather than keep DisplayUtils2 and add an alias.

Before doing that, I need to confirm that DisplayUtils offers isLargeScreen and dp2px with the same signatures and results. If it already exists with different semantics, every threshold and size shifts silently. Any leftover import of DisplayUtils2 elsewhere will fail to compile, so a project-wide search is needed. A test should check that the clamp still kicks in at 96dp and 144dp, and that the large-screen toast sizes come out the same as before.